The test for the open-source licences screen starts LibsActivity by hand, through LibsBuilder and the next started intent. It never checks that the settings screen reaches it. If the settings' licences row stops opening that screen, or opens it in a different way, the test still passes. The test should reach the licences screen the way a signed-in user does, by tapping the licences row in settings, and then check that the app's libraries are listed. That way it covers the real entry point.

Right now the test calls LibsBuilder().start on the application and picks up the intent with shadowOf(app).nextStartedActivity. It then builds LibsActivity from that intent with Robolectric.buildActivity. After that it polls by hand: until the adapter has at least 2 items or 10 seconds pass, it idles the main looper and sleeps 50 ms each round. So the test only proves that LibsBuilder works. It does not prove that our settings screen wires it up. The other screens reached from settings (FAQ, notifications, edit profile) are moving to being opened through the settings row, so this one should follow the same path.

The shared account test helpers now have openSettings, which signs a user in, launches MainActivity and taps the dashboard's settings view. They also have openRow, which taps a settings row by its title resource and returns an ActivityController for the started activity. I will use openRow<LibsActivity> with R.string.settings_licences and call get(). This replaces LibsBuilder, Robolectric, RuntimeEnvironment and shadowOf in this file, and brings in com.ioniq.R. I keep the typed openRow rather than going through the raw intent, because openRow already resolves the class from the row's intent.

The library list still fills off the main thread, so the test must still wait. I replace the hand-written loop with the shared waitFor helper, using the same condition of at least 2 items. What waitFor's timeout and looper handling do still needs a look. The rest of the test stays as it is: it measures and lays out the list and reads its texts. That pins down that the licences row opens LibsActivity and that the activity shows the app's libraries.